The WebSocket stream client pairs replies with commands unreliably and never fully shuts down. An acknowledged command can be completed by a stale reply from an earlier send, or miss its own reply, because the index it waits for may not match the frame it just sent. Commands queued before the socket opens fail and burn retries. Callback registration can race with dispatch. After close the socket stays open and the sender thread keeps running. I want each command matched only to the reply for its latest send, early commands delivered once connected, and close to end everything.

Today the sender runs an endless loop on writeExecutor. For a command that needs an ack it sets currentAnswerNum from cmd.getPackIndex() once, before the retry loop. It then calls cmd.toBytes() on every attempt and sends the frame. If toBytes is where the pack index gets drawn, as I believe, the number saved beforehand is the stale one. It does not match the first frame, and it matches no retry either, since each retry draws again. currentAnswerPack is also cleared only after the retries finish. So a reply that was already sitting there from an earlier send can complete the wrong command.

The fix is to build the frame first, then record that frame's index as currentAnswerNum. I also clear currentAnswerPack right before each send, so only an answer to this exact send counts. The existing clear after the last wait stays. A reply that turns up later still gets dropped, because the next command clears it again before its own send. The sender writes currentAnswerNum and polls currentAnswerPack, which the listener writes, so both become volatile. Without that, the sender's tick loop has no guarantee of ever seeing the published reply.

readCallbackList is a LinkedList. The lines show add, remove and clear taking the list's lock, but dispatch probably iterates without it. A callback that registers or removes another during dispatch could then throw ConcurrentModificationException or skip one. Making it a CopyOnWriteArrayList gives each dispatch a stable snapshot. I keep the synchronized block in close; it does no harm and matches how add and remove lock. The same pattern is being applied to the Ecg handler list, and a measurement test exercises adding a stream callback mid-dispatch.

mWebSocket is only set in onOpen. The sender starts in the constructor, so any command taken before the handshake hits a null socket. It throws, gets caught, and uses up retries, and the command eventually fails. I could wait for onOpen inside the sender, but OkHttp's newWebSocket already returns a socket that accepts sends before it opens. Simply storing that return value means early commands go out once the connection is up. onOpen still reassigns the same socket, which is harmless. I am updating the constructor comment to match.

close currently shuts down OkHttp's dispatcher executor but neither closes the socket nor stops writeExecutor. The socket stays open and the sender thread blocks in cmdQueue.take() forever. I close the socket with code 1000 first and then call writeExecutor.shutdownNow(), which interrupts the take. The loop condition changes from while(true) to checking writeExecutor.isShutdown(), so the thread exits. The @SuppressWarnings for the infinite loop has to go. I still need to confirm how the InterruptedException from take is handled inside the loop, so that an interrupt mid-wait leads out rather than into another retry. That matches the MessageClient change to shutdownNow and the DataPackQueue shutdown.

Tests should pin down four things. First, a reply echoing the index of the latest send completes the command, and a leftover reply from an earlier send does not. Second, a command queued before onOpen is delivered after the socket opens. Third, after close the sender thread terminates and the socket receives a normal close. Fourth, a callback added while a batch is handed out neither throws nor misses later data.